When looping is off, stepping through the reshape spines with `next` and `previous` seems to stop one short. The final spine going forward, and probably the first going backward, come back as null instead of the spine. Every spine should be reachable, with null only past the ends.

In `next` and `previous`, once the index has moved, the looping case wraps with `moveToFirst` or `moveToLast` when `isOutOfBounds()` is true. The non-looping case instead asks `!hasNext()` or `!hasPrevious()`. Those methods probably look one step ahead of the current index. So when the cursor has just landed on the last valid spine, `hasNext()` already reports false, and `next` returns null instead of `current()`. `previous` has the same flaw at the start.

The question that matters after moving is whether the new index is valid, and `isOutOfBounds()` already answers exactly that. I use it in both branches so looping and non-looping share one bounds test. I don't change `hasNext`, because callers of `Iterator` depend on its look-ahead meaning. The comment on `isOutOfBounds` currently says it is only used when looping is on, so it needs rewording.

Tests should pin down that a non-looping walk returns every spine, including a single-spine list, and then gives null. They should cover `previous` the same way, plus an empty list.